The step chart renderers size their top margin and label text by reading AppUtil fields named for unrelated things, sleepCount and minHeartRate. Anyone reading or changing sleep or heart-rate code can silently break the charts. Chart layout should come from values clearly meant for it.

StepChart2 configures its renderer with setMargins using AppUtil.sleepCount as the top margin and setLabelsTextSize using AppUtil.minHeartRate cast to float. The other margins stay 100, 10, 100, and the rest of the styling is untouched. Those statics are probably just holders for chart numbers under misleading names. Across AppUtil, fields are being renamed to say what they actually do: isSelected becomes stepSyncRequestFailed and unitIndex becomes settingsReturnPage, for example. I want the same for these two, as chartTopMargin and chartLabelTextSize.

Renaming is better than inlining literals because other charts share these values. StepChart has the same renderer block, and a second setLabelsTextSize call in its other method, so every use has to move together. I still need to check whether anything else writes to sleepCount or minHeartRate expecting chart effects, and that the new fields keep the same defaults and types. A test should pin down that the renderer's top margin and label size equal the AppUtil values.